The in-app alert dialog does not build against the current app module. It still uses the library's resource class, but its layouts and strings now come from the goodmornings app package. Its action handler also accepts a nullable list, which `InAppActionActivity.handle` probably no longer takes. Both need fixing so the in-app alert compiles and shows again.

`AlertActionDialog` imports `R` from `com.brivirel.am4`, so every resource it touches resolves against the library package. The resources are now meant to come from the `com.brivirel.goodmornings` app package, so I am moving the `R` import there. `SessionManager`, `InAppActionActivity` and `AlertActionDisplay` stay in their `am4` packages. `ActionSheetDialog` already has the same import change, so both dialogs point at one resource class.

`handleActions` takes `List<Action>?` and passes it straight to `getInAppActionActivity()?.handle(actions)`. I am making the parameter non-null rather than adding a null check inside. `ActionSheetDialog` already feeds its button actions through `?: emptyList()`, and I am matching that signature. I still need to check each caller in `AlertActionDialog`. Any that pass display fields directly need the same empty-list fallback. A test should confirm the dialog builds and that a button tap passes its exact action list, or an empty one, to the activity.